A drum kit or song preset that has no tempo comes up with a tempo of 0. Today, reloading the file that is already loaded leaves that 0 in place, so playback has no usable tempo. A brand-new empty sequence also starts at 0 BPM. Separately, the count-in indicator can stay lit after the engine reports that the count-in is over. Missing tempos should fall back to a sensible default, and the count-in state should clear when it ends.

In loadKit, when the requested uri equals getCurrentUri(), the code only invokes onLoaded and returns. Nothing is reset, so a player whose bpm is 0 (for example from a song preset without a tempo) stays at 0. I'll keep the early return and the "nothing is reset" behaviour, but before the callback I'll call player.setBpm(tempoBpm) when player.state.bpm.floatValue is <= 0. A real tempo is left alone. For the same reason, emptyDrumKitFileData should carry 120f rather than 0f in its tempo field, so a file without a sequence starts playable.

The polling loop reads a status array. It already uses status[2] for the slot and status[6] for the beat counter. When status[1] reads 0, I'll set countInFlag to false, which probably means the engine has left the count-in phase. Only the 0 case clears the flag; other values leave it as they are. Tests should check that reloading the same uri with bpm 0 sets tempoBpm and that a nonzero bpm is kept. They should also check that the empty data has a tempo of 120 and that countInFlag drops when status[1] becomes 0.